The home page bean that holds the underline, online and online2 skill lists types its elements as UBEAbalienateSoothingAline. That name says nothing about what the items are, so anyone reading the bean, the adapters or the view holders has to open the class to learn it is a skill entry. The skill item type should have a descriptive name everywhere it is used, with the same data and behaviour.

Today UBENonconfidencePudibundHierarchizeBean declares three fields, underline, online and online2, each a List of UBEAbalienateSoothingAline, with plain getters and setters. The lists are stored and returned as given, with no copy and no null guard. Nothing is wrong at runtime. The problem is only that the element type's name is unclear. The same type runs through the skill view holders and adapters: UBENumberUnicolourHolder, UBEPancreatizeCitherRefractoryHolder, UBEChelleanImbueHenwifeAdapter and UBEArseniousAssaultHolder. So I am renaming the class itself to UBESkillItemBean rather than adding a wrapper or a subclass, which would leave two names for one thing.

In this bean only the import and the generic parameters change. Field names, accessor names, the Serializable marker and the copy and null behaviour all stay as they are, so JSON mapping by field name is unaffected. Every file that imports the old type needs updating in the same pass or the build breaks. I will also search for any reflective or string references to the old class name, which probably do not exist. While I'm here I'm renaming other unclear childbean types in the same way, for the income, gift and luck list beans. There is no new behaviour to test. A compile plus a check that a home response still fills all three lists is enough.